Two preference problems need fixing. In the preferences dialog, pressing on a page's name in the list does nothing. Only the thin margin around the name switches pages, so the list feels broken. Separately, ticking the video conference option should put its button in the apps centre, beside the apps. Pressing that button should open a window on the configured address. Unticking the option should remove the button and leave the apps in place. Today the apps centre does not behave this way. Both behaviours should be fixed and covered by tests so they stay fixed.

In the preferences list, each entry is a cell panel holding a `PreferenceUI` label at its centre. Only the cell has the `mousePressed` listener that calls `setSelected(category, index)`. The label has a tooltip, so Swing delivers presses over the label to the label, not to the cell. Only presses on the cell's border area change the page. My fix builds one `MouseAdapter` and registers it on both the cell and the label. To pin this down in `PreferencesTest`, the test sends a `MOUSE_PRESSED` event straight to the `PreferenceUI` whose preference is the update page, aimed at the label's middle. It then asserts that `ManualUpdatePanel` is showing. Targeting the label itself, not the cell, is the whole point of the test.

The video conference button is a problem in `AppCenter`. `getAppPanel()` returns `this`, and `AppCenter` lays itself out with a `BorderLayout`. Anything added there without a constraint probably goes to `CENTER`. That would push out `mainLayer`, the overlay that wraps the app grid. So a button meant to sit "on the app panel" would replace the apps. Removing it would leave the centre empty.

I could teach the video conference code to find the grid some other way. But the method's name already promises the panel where apps live, so I make `getAppPanel()` return `mainPanel`. That creates a second problem: `initUI()` calls `mainPanel.removeAll()`, which would wipe the button each time the apps reload. I change it to remove only the `SparkPlugUI` components, so other buttons on the panel survive.

The loading overlay also matters to the test. Right now it is visible from construction and only hidden later by timers. I start it hidden and add `setAppLoading(boolean)`, so whoever loads the apps can show the message during the load and hide it afterwards. How the loader calls it still needs a look at the app-loading code. The test waits for `getOverlayComponents()[0]` to become invisible before it looks for the button, so it does not race the reload.

For the test, a helper opens the dialog and goes to the video conference page with the existing `showPage(1, 2, VedioConfPreference.class)`. It clicks the checkbox in `VedioConfPanel`, optionally types an address into its text field, and presses OK. Clicking the checkbox toggles it, so calling the helper twice ticks and then unticks. After ticking, I open the apps through the workspace's app-centre button. I locate the button by its tooltip `title.vedioConf` and assert it descends from `getMainLayer()`, which means it sits among the apps. I click it, wait for a showing `JWebBrowser`, check that a `JLabel` carries the address, and dispose that window so later tests start clean.

After unticking, the test asserts two things: the button is gone, and `mainLayer` is still both showing and the `CENTER` component of `AppCenter`'s `BorderLayout`. That second check catches the regression where the apps vanish. One edge case: the lookup requires `isShowing()`, so a stale hidden button would pass as "gone". I accept that because the layout check covers the displacement case separately.